Once an expired session is renewed, callers only hear a generic success or a generic error. They should instead be told to repeat the call the server rejected, or be told that the refresh itself failed. A token that decodes to no user must not break this.

Today this handler stores the new refresh_token and reads access_token back from prefs, which is why the writes come first. It decodes the user with UserDecoder, sets it on ApplicationInstance and calls callback.onSuccess(). If that path isn't taken, it casts the error to StatusRuntimeException and calls callback.onError(). The callback contract is being split into specific outcomes. On success the data-source base class uses retryLogin() to rerun the original request, and each failure gets its own method. Since this handler covers the "Expired token passed; see refresh" case, its failure maps to onRefreshTokenExpired. I could keep one onError and make callers inspect the exception, but the handler already knows which path it is on.

UserDecoder.decodeLoggedInUser returns LoggedInUser?, and gives null for an empty or malformed token. So the local variable must be nullable, and I still need to check that setLoggedInUser accepts null. LoginResultHandler and SessionRefreshAction need the same updates. Tests should pin down three things. Success stores the tokens and then calls retryLogin exactly once. Failure passes the same exception to onRefreshTokenExpired. An empty access_token yields a null user without throwing.